The JS handler serializers, including the cancel-download-video handler, currently depend on kotlinx.serialization internals. They type the shared `JsonCoderKt.jsonCoder` as the internal `JsonImpl` class and encode through `WriteModeKt.writeJson` from the `json.internal` package. Those pieces are not part of the library's public contract and can break on any upgrade. The handlers should encode through the public `Json` API and produce the same JSON elements they produce today.

Right now the serializer picks a branch by `classId`. Case 1 encodes a Unit value with `UnitSerializer`. Every other id encodes a `FailureCancelDownloadResponse` with its generated serializer. Both branches hold `JsonCoderKt.jsonCoder` in a `JsonImpl` local and call `WriteModeKt.writeJson`. The result is stringified, passed through `URLBuilderKt.escape`, and re-parsed with `Json.Default`. The dependency on `JsonImpl` and `WriteModeKt` is the real problem, because both are internal to the library.

I will type the locals as `Json` and call `encodeToJsonElement(serializer, value)`. That is the public equivalent of `writeJson`, with the serializer first and the value second. I cast the serializer to `SerializationStrategy` because `value` is an untyped `Object`, and without the cast the generic call will not line up in Java. I keep everything else the same: the escape step, the `Json.Default` re-parse, and the otherwise unused `FailureCancelDownloadResponse.Companion.serializer()` call. This stays a like-for-like replacement. A non-`FailureCancelDownloadResponse` value still fails inside the serializer's cast, as the comment already warns.

The same internal imports appear in other handlers: launch paywall, open music player, and the config coder. They get the same treatment, and where they reference `$$serializer` classes I switch to `Companion.serializer()`. The declared type of `JsonCoderKt.jsonCoder` probably has to be public `Json`, and I still need to check that. Tests should confirm two things: case 1 still produces the same element for Unit (an empty object), and a failure response still produces the same element through the escape and re-parse path.